The chart helper that styles our line charts and fills them with data calls the charting library through short one-letter methods and types (c, b, a, e, f, h, i, k, l, d). These do not match the library's public API that the rest of the app now uses, so the helper no longer fits with the other chart screens. It is also nearly impossible to tell which setting each call changes. I want the helper written against the library's named API. Every chart should look and behave exactly as it does now.

Today the helper does three jobs. styleLineChart hides the description, the right axis and the legend. It turns off scaling and sets a left offset of -15. For the X axis it turns off grid lines, places labels at BOTTOM_INSIDE, sets white 10f text, sets the axis colour to #5793e3 with a -12f vertical offset, and hides the axis line. For the left axis it shows grid lines according to drawGridLines, sets the grid colour, puts labels outside the chart, shows the axis line in displayColor, sets white 12f text with a 15f horizontal offset, and fixes the maximum at 1000. setChartData has two paths. If the chart already has at least one data set, it replaces the values and notifies both the data and the chart. Otherwise it builds a new set with colour, width, fill drawable, cubic Bezier mode and fill, no circles and no values, then animates over 1200 ms. The label routine forces the label count to the number of entries and installs a string formatter.

The problem is that every one of these calls uses a terse overloaded name, and the meaning depends on the argument type. xAxis.e(Color.WHITE) sets the text colour, but xAxis.e(-12f) sets the Y offset. leftAxis.b(boolean) controls grid drawing, but leftAxis.b(int) sets the grid colour. On the data set, b(int) is the colour, b(float) is the line width, and b(false) turns off circles. a(false) turns off values and c(true) turns on the fill. lineChart.h() and getData().b() are the two change notifications, and lineChart.a(1200) is the X animation. New code such as MoodActivity3 already uses getDescription().setEnabled, LineDataSet, LineData and setAxisMaximum, so the helper should speak the same API.

I will map each call one-for-one to its named counterpart: setEnabled, setDrawGridLines, setPosition, setTextColor, setTextSize, setAxisLineColor, setYOffset, setXOffset, setDrawAxisLine, setGridColor, setAxisMaximum, setValues, notifyDataChanged, notifyDataSetChanged, setFillDrawable, setMode, setDrawFilled, setDrawCircles, setDrawValues and animateX. The formatter will implement IAxisValueFormatter with getFormattedValue(float, AxisBase). I could instead inline the styling into each screen, the way MoodActivity3 configures its chart. But the helper is shared, and its public signatures should stay fixed so callers need no edits. The work is in resolving each overload by argument type, because a wrong pick, such as swapping text size and offset, would still compile.

Some behaviour deliberately stays as it is. When data already exists, the colour, width, drawable and animation arguments are still ignored. The drawable is still loaded through BaseApplication.appContext, so that context must be set first. The formatter's fallback is unchanged: an out-of-range index returns the first label, and an empty label array still throws. The fixed maximum of 1000 stays.

Other code probably referred to the old one-letter names too. Anything else in this package that implements the old formatter interface or calls the terse methods, such as the marker views, still needs a look. I will also confirm that the project's library dependency is the version that exposes this named API.

A test should pin down the styling and the data paths. After styleLineChart, the description, legend and right axis should be disabled. The X position should be BOTTOM_INSIDE, the left label position OUTSIDE_CHART, the axis maximum 1000, and the grid and axis-line flags should match the arguments. Sizes and offsets may come back from the getters in converted units, so those checks should allow for that. Calling setChartData twice should keep the same LineDataSet instance with the new values. Finally, the formatter should return the label at a valid index and the first label for an out-of-range one.